The delivery form needs the draft booking's selected payment method, but it can only depend on a small payment-method interface. GetSelectedPaymentMethodUseCase already works out the selected method. It does not satisfy that interface, so the form cannot be wired to it.

GetSelectedPaymentMethodUseCase has an invoke operator that returns Result<PaymentMethod2>. It first uses the payment method on the trip from TripRepository.getTripHistory. If there is none, it falls back to FetchPaymentMethodsUseCase. The delivery form is being built against narrow interfaces such as PaymentMethodMapper, AddressRepository and ScheduleTimeProvider. This class does not implement PaymentMethodMapper yet, so the injector cannot hand it over.

I'll make the class implement PaymentMethodMapper, and have getPaymentMethod simply delegate to invoke(). Writing a separate adapter class would also work. Delegating matches what GetPickupTimeUseCase and GetBookingAddressesUseCase are doing, and existing callers of invoke() stay as they are. The behaviour is unchanged, including the order of booking method first, then the fetch fallback. A test should check that getPaymentMethod gives the same result as invoke() in both cases: when the trip already has a method, and when it does not. The delivery wiring in DaggerAppComponent still needs to pass this instance in as the mapper.